Deleting an order from the orders screen (cmz0100) removes the order and its processes, but the images and documents attached to it remain in cmzimgdoc. Over time this leaves orphaned photos that point at orders that no longer exist, and they could reappear if an order code is reused. When an order is deleted, its attached images and documents should be deleted with it. The end-to-end order test should also cover deletion and confirm that nothing of order TZ.1 is left behind: no header, no processes and no photo.

Today the order screen handles its toolbar events in a chain of branches: btntb_checknew_pers calls settaPredef, btntb_findlist opens Cmztes.lista, and so on. Nothing reacts after a delete, so cmzimgdoc rows are never removed. The test already attaches a photo to the second process of TZ.1. It is a natural place to prove the gap, and afterwards to prove the fix.

I'll hook the btntb_delete_pers event, which probably fires after the standard delete has run. In that branch I'll delete every cmzimgdoc row whose cmzimgdoc_commcode is no longer among the cmztes codes. I could delete by the current order's code, but at that point the form's fields may already be cleared. A NOT IN query is independent of form state and also cleans up orphans left by earlier deletes. One edge case: if cmztes_commcode could ever be NULL, NOT IN would match nothing, so that is worth a look. A failure goes through Globs.gest_errore, the same way the rest of the screen reports SQL errors. Whether the processes in cmzmov are already removed by the standard delete still needs confirming. The test will tell me.

The test extends the existing flow after the cmz5000 print. It opens cmz0100 again, finds TZ.1 through the list, and presses delete. It then answers "Si" to the "Confermi comunque la cancellazione" message and types OK into the text field of the Popup_ConfMulti window that asks for the confirming word. Finally, one SQL CONCAT_WS over three counts must read "0 0 0" for cmztes, cmzmov and cmzimgdoc, which pins down that the header, the processes and the photo all go. The class comment gains a closing clause about the deletion.